The category loader opens a properties file from the app's assets and never closes the stream. Each category load therefore leaks an open asset handle. The file should still be read into the same properties as before, but the stream has to be released once loading is done, whether or not loading fails.

Right now CategoryLoader builds the file name from the category, "categories_" + categoryName + ".properties", and passes assets.open(fileName) straight into props.load. Nothing holds a reference to the returned stream, so nothing can close it. Properties.load does not close its input, which means every load leaves an asset stream open. Those streams build up over repeated loads. PuzzleRepository has the same inline pattern in two places, so I'm fixing all of those sites together.

I'll wrap the open call in try-with-resources inside the existing try. That closes the stream after props.load returns or throws, and the outer handling of a missing or broken file stays as it is. A finally block would also work but is wordier. A test should check that parsing the "<nr>.<field>" keys into ordered categories gives the same result, and that the stream gets closed even when load throws.